DispatchLambda's kind 7 is still parked in the left-out code. It is a row click that fires only while the row's image is hidden. Its row, adapter and model types exist nowhere, so it cannot rejoin the build. Kind 7 should come back alongside kinds 0, 8 and 16 so it compiles like the others.

Right now case 7 lives in DispatchLambdaLeftOut. It casts first, second and third to RowBinding, RowAdapter and RowModel. When binding.imageView's visibility is not 0 (not VISIBLE), it calls adapter.onRowClick, if that is set, with row.payload, and then returns Unit. Those three types are missing, which is the only thing keeping the case out of DispatchLambda. I'm moving the case verbatim into DispatchLambda between kinds 5 and 8, deleting it from the left-out class, and adding 7 to that file's list of restored kinds.

In this Kotlin file, which already holds the inferred types for kinds 0, 8 and 16, I add the three minimal classes. The Java reads their members as plain fields, so each needs @JvmField. imageView is an ImageView. onRowClick is a nullable (Any?) -> Unit, matching the null check. payload is Any?. The header comment gains kind 7. A test should check that the click is ignored while the image is visible, that it passes the payload when the image is hidden, and that a null handler is a no-op.